When a chat message arrives while the app is open, neither the open conversation nor the message centre shows it. The user has to leave and come back to see new messages. An incoming message should appear straight away in the chat with that person, if it is open, and in the message centre's conversation list. Otherwise the app does not feel like live chat.

Today ChatHelper initialises EMClient with its options and nothing else, so there is no listener for incoming messages. The screens only read conversations when they are built. The app already routes screen updates through BusUtils. In App, BusPlugin.register ties tags such as REFRESH_CHAT, SEND_CARD and REFRESH_GROUPS to methods on ChatXActivity and GroupsActivity. I add an EMMessageListener in ChatHelper right after init and post each received message on a new RECEIVED_MESSAGE tag. I use the bus rather than having each activity register its own SDK listener, because one listener then feeds every open screen and nothing has to be unregistered from the SDK when an activity dies. The SDK calls back on its own thread, while the screens update adapters. So the two new registrations, ChatXActivity.onReceivedMessage and MessageActivity.onEventReceivedMessage, need to run on MAIN. That means register now takes a thread mode, and the existing three registrations are passed POSTING, which probably keeps their current behaviour.

ChatXActivity still needs to ignore messages from a different peer, and MessageActivity needs to reload its conversation list. I have yet to check both. The test logs in as gina, builds a message to hank, logs in as hank, and opens both screens. It then sends the message and polls the main looper until both lists fill. It pins exactly one row in the chat and one conversation in the centre.